The document preview's view model is reachable under several duplicate names. There is a second type name, DocumentWorkflowViewModel. Its scope, state flow, side-effect flow and stage each have a second alias: scope, _state, _side and stage. A send helper also exists just to wrap emit. Each action and handler picks whichever alias it likes, so the same thing gets called different things across files, which makes the code harder to read and search. I want every caller to use one canonical name per member, and the aliases to go away, with behaviour unchanged.

Right now DocumentPreviewViewModel holds coroutineScope, uiStateFlow and ownCompanyStage. It also exposes them again through getter-only aliases: scope, _state and stage. The side-effect flow is stored as _side, with sideEffects and messages as getters over it. A DocumentWorkflowViewModel typealias and a file-level MutableSharedFlow.send extension that only calls emit exist so that older call sites compile. None of these aliases adds behaviour; each returns the same object. The only cost is the naming drift seen across the action files. StageTransitionAction even uses readerState.stage with stage as a fallback, and since the stage getter just returns ownCompanyStage, that fallback is simply ownCompanyStage.

I am keeping coroutineScope, uiStateFlow, sideEffects and ownCompanyStage as the canonical names. Except for sideEffects, which is a getter over _side, they are the real properties, and most of the code already uses them. sideEffects becomes the backing MutableSharedFlow, keeping its extraBufferCapacity of 8. messages stays as the read-only SharedFlow view the preview screen collects. I could instead have made the aliases deprecated, but keeping them would leave the two vocabularies in place.

Every caller has to move over. The comment coroutines, routeDocumentCoroutine, OpenDocumentAction and egovSigningLauncher take the concrete type instead of the typealias. The step actions switch from _state and _side to uiStateFlow and sideEffects. The comment handlers switch from send and scope to emit and coroutineScope. Other files probably still reference the old names and need a search; the compiler will flag any I miss. Tests should confirm that messages still delivers what actions emit on sideEffects, and that StageTransitionAction still falls back to ownCompanyStage's id.